The favorite list screen for a visit card misbehaves in a few related ways. When a Firestore document for the card, country, state or city is missing, the screen treats it as found, so labels and the toolbar title show the text "null" instead of the fallback. The real-time favorites listener is never detached, so it keeps firing after the view is gone, and it can stack up when the view is recreated. Listener errors are dropped with no trace. Also, setting the toolbar title can crash when the fragment is not attached to an AppCompatActivity. The screen should handle these cases cleanly.

Today each of the four one-shot reads in this fragment checks only `document != null` before filling its view. These are the card document via `docRef` and the `maps` country, state and city documents via `merchantRef`, `merchantRef2` and `merchantRef3`. Firestore delivers a missing document as a snapshot, not as a failure, so that null check is effectively always true. A missing document then flows into the `when (language)` blocks. `getString` returns null, and `toString()` turns that into the literal "null" on screen. The existing comments even admit this. The comment above `merchantRef2` says the branch runs for a nonexistent document too.

The fix for the reads is to also require `document.exists()`. Then a missing document takes the existing else branch, and the views keep their layout defaults. A missing field inside an existing document can still produce "null". That is a separate issue, and I am not going to change it here. I do need to update the comments so they describe the new behavior honestly: only a missing field yields "null", and a nonexistent document now goes to else. I could instead check for null in every `when` arm, but that means touching dozens of lines and still leaves the card title path wrong. The exists check fixes the root cause in one place per read.

The bigger problem is the snapshot listener. `onCreateView` calls `favoriteListener(::initRecyclerView)` and throws away the result. If `favoriteListener` returns the `ListenerRegistration` from `addSnapshotListener`, which I still need to confirm, then nothing ever removes it. After the view is destroyed, the callback can touch `binding` or the recycler of a dead view. Each back-stack return also adds another listener. I'll keep the registration in a `favoriteRegistration` field. I'll remove any previous one before attaching a new one, and I'll remove it and null it in `onDestroyView`. The ordering comment about attaching before `binding` is assigned still holds, because the first snapshot arrives asynchronously.

Inside the listener, the error path currently returns silently. I'll log the `firebaseFirestoreException` with `Log.w` before returning. The behavior stays the same: rows already on screen are left as they are, and the failure becomes visible in logcat.

The toolbar title uses a hard cast, `activity as AppCompatActivity`. The success callback can run after the fragment is detached, when `activity` is null, and then the cast throws. Switching to `as?` with a safe call makes that case a no-op. The one-shot `get()` callbacks themselves are still not scoped to the view's lifecycle. That may deserve a later look, but it is outside this fix.

Tests should pin down four things. A nonexistent card document leaves the fallback title, not "null". Nonexistent state and city documents leave `mystate` and `mycity` at their defaults. After `onDestroyView`, the registration's `remove()` has been called. Recreating the view leaves exactly one active listener. A further check: a title callback arriving after detach does not crash.